The reporting utility is called DownloadHelper, but it reports plays, downloads, playback errors and searched keywords. The misleading name sends readers hunting in the wrong place and hides that play and search tracking live there. It should be renamed to describe reporting, with behaviour unchanged.

The class doc comment already says what it does. It sends fire-and-forget reports for downloads, plays, videos that failed to play, and search keywords, and it drops any report that fails. Only recordDownload has anything to do with downloading. In AudioPlayer, recordPlay is called right after the E_PLAY_START event. The comment there notes it runs even when setting the source threw, so the record does not prove playback began. That is an existing quirk, and this rename does not touch it. I'll rename the class to ReportHelper rather than split it into per-event helpers, because all the methods share one report path.

This is a pure rename. The call sites include AudioPlayer, YKVideoPlayerActivity, both AudioListAdapter classes, VideoListAdapter, SearchVideoAdapter, SearchActivity and SearchResultActivity. Each needs its import and calls updated, and I'll grep for any other DownloadHelper references. No test is really needed beyond a clean build, though a check that reportUrl still gets "down" for recordDownload would confirm nothing shifted.